The offer detail screen crashes when an offer has no alternate price. Opening such an offer fails while the "free" label check runs, and redeeming it fails while the promotion price is sent to analytics. An offer without that price should still open and show whatever price text the screen already sets, and its redemption event should still be tracked, just without a price. The legal text's "see more" check also stays registered after the fragment's view is torn down, so it can keep firing against a dead view. It should stop when the view goes away.

The fragment binds the price through bindPrice and then overrides tvPrice with the "free" string when the price is visible and getAltPrice() equals "0". The call is written as offerData.getAltPrice().equals("0"), and the comment says getAltPrice() must be non-null whenever the price is visible. Offers that break that assumption throw a NullPointerException during binding. The tracking block for "canjeo_promocion" calls getAltPrice().replace(".", ",") with no guard, so it fails the same way at redemption.

For the free check I'll reverse the comparison to "0".equals(offerData.getAltPrice()). That keeps the exact-match rule: "0" becomes free, "0.00" keeps the formatted price. A null price simply falls through and leaves what bindPrice set. The comment should say this rather than state a precondition that data doesn't meet. In tracking, I'll put a null check on getAltPrice(). When it's null I'll pass null for PROMOTION_PRICE and not skip the event, so the rest of the bundle still goes out. Putting a null string into a Bundle is allowed. How trackEvent2 handles a missing value still needs a look.

The legal text registers an anonymous global layout listener on tvLegal's ViewTreeObserver that calls updateSeeMoreVisibility. It may fire on every layout pass and is never removed, so it outlives the view and holds the fragment. I considered removing it from inside the callback after the first run. I can't, because the line count can change on later layout passes and the check is designed to keep running. So I'll keep the listener in a field, legalLayoutListener, and unregister it in onDestroyView before calling super.

I'll remove it from the decor view's ViewTreeObserver instead of tvLegal's. The listener is probably added before tvLegal is attached, and a detached view hands out its own observer that is merged into the window's observer on attach. By teardown, asking tvLegal again may not return the observer that actually holds the listener. The window-level one does. This depends on getActivity() being non-null in onDestroyView. That is normally true, but it's worth checking against how this fragment is hosted. I'll null the field afterwards so a second teardown is harmless.

Tests should cover several cases. An offer with a visible price and a null alternate price must bind without crashing and keep bindPrice's text. "0" must still produce the free string and "0.00" must not. Redeeming an offer with a null price must send the tracking event with a null PROMOTION_PRICE, while a price like "1.50" is still sent as "1,50". After the view is destroyed, layout passes should no longer call updateSeeMoreVisibility.